In the app list, and also the activity list, scrolling makes rows show the wrong icon. A row whose icon is missing or not yet loaded can show the picture from whatever row last used that view. Each row should show only its own icon or the default.

The adapter reuses row views, and holder2.icon keeps whatever image drawable and tag it had before. When a drawable is available, getView sets it. When it is null, getView only sets the background to playgc_pic_homemyb, so the old foreground image stays on top and hides the default. In the outer else branch, the icon is not touched at all, so both the stale image and the stale tag stay. The tag is probably how the DownloadCallback matches a finished download to its view. A leftover tag could then let a late download land in a row that now shows a different item. That needs a look.

The fix is to clear the image drawable wherever the default background is meant to show. In the outer else branch I also clear the tag. I prefer this over refusing to reuse views, because it keeps recycling and is local to getView. ActivityListAdapter has the same pattern, so it gets the same treatment. A test should scroll a list that mixes rows with and without icons, and check that no row shows another row's image.